When only one discovery engine knows where a phone is plugged in, conflict resolution still flags the phone as a conflict entry. An engine that knows nothing about the phone should not count as disagreeing. Otherwise every multi-engine deployment shows false conflicts for phones seen by a single engine.

The Aggregator loops over the registered engines, asks each engine's EngineDataStore for the port, and keeps the first non-null result as associatedPort. One loop looks the port up by device name via getPortForDeviceNameFromCDPAssociation, and a second loop does the same kind of comparison. After a reference is set, the plain else branch runs associatedPort.equals(portId) even when portId is null. A null port never equals a real one, so the method returns true and reports a conflict. That fires whenever a later engine simply has no entry for the phone. The fix is to skip null results in both loops by turning the else into else if (portId != null). Only two different non-null ports should count as a conflict.

I keep the structure otherwise unchanged. The first-null case already falls through because associatedPort is reassigned until something non-null shows up. The test registers two engines in a LinkedHashMap so the order is fixed, with the knowing engine first. That engine has name and MAC entries for port 1/1, and the other engine is empty. After doConflictResolution, isConflictEntry must be false for that MAC and name pair. The test restores the original engine map afterwards.